The click handler for the draggable-FAB test screen no longer fits the activity it drives. That activity looks up its views by their normal layout ids and exposes toolbar toggling as an ordinary method on itself. The handler still reaches views through a separate id holder and an unusual cached lookup, calls a static toggle helper, and reads the small toolbar height through an old colour utility. The FAB, hide button and toolbar clicks should keep working exactly as they do now, against the activity and the shared utilities the rest of the app is moving to.

The listener switches on `kind`. For 0, it starts a delayed transition on `layoutParent`, calls `reset()` on the FAB, sets the toolbar height back to the activity's saved `toolbarHeight`, and makes `buttonHideToolbar` visible. For 1, it hands toggling to the activity through a static `TestDraggableFabActivity.toggleToolbar(target)`. For 2, it starts a transition and flips the toolbar height between the saved value and `R.dimen.toolbar_small_height`, which it reads through `ColorUtils.getDimen`. Every view is fetched with `_$_findCachedViewById` and an `AppResourceIds` constant. That odd lookup name is unclear to me, and nothing in the listener depends on it beyond fetching the view.

The activity now fetches its views with plain `findViewById(R.id.…)`. It defines `toggleToolbar()` as an instance method that hides or restores the toolbar and the hide button, and it exposes `toolbarHeight` as a `@JvmField` nullable `Int`. The listener's static call and its cached lookups no longer match anything there. `AppResourceIds` and the `misc.android.view.util.ColorUtils` import are being dropped in other files too; `MainActivityAction` and `AboutActivity` move to `R.id` and `mobile.android.common.utils.AndroidUtils`. So the fix is to keep this file in step with them. I could add a static shim on the activity that forwards to `toggleToolbar()`, but that would keep two entry points for one behaviour. Calling the instance method directly is simpler.

Each view lookup becomes `findViewById(R.id.…)` with the same id names: `layoutParent`, `fab`, `toolbar`, `buttonHideToolbar`. The casts stay the same: `CoordinatorLayout`, `MovableFloatingActionButton`, `MyToolbar`, `Button`. Case 1 becomes `((TestDraggableFabActivity) target).toggleToolbar()`. The dimension read becomes `AndroidUtils.getDimension(activity, R.dimen.toolbar_small_height)`, still cast to `int`. I still need to check that `getDimension` returns the same unit and rounding as the old `getDimen`; both probably return the raw pixel float, but a mismatch would shrink or grow the small toolbar without any error. `R` is already imported from `com.eldario.allsocialmedia.socializing`, so no new import is needed for it.

The height logic itself stays identical. Case 0 still unboxes `toolbarHeight`, and case 2 keeps its ternary, so a null saved height behaves exactly as before. I am not changing when that field gets filled; the activity posts a `ToolbarHeightUpdater` on the toolbar, and that timing matters for early clicks. The repeated lookups of the toolbar, as `toolbar2` and `toolbar4`, are cheap with `findViewById`, and I leave that structure alone to keep the change narrow. The `beginDelayedTransition` calls still come before the layout changes, so the animations stay the same.

Anything else still calling the static `toggleToolbar` or using `AppResourceIds` needs a look, because those will stop compiling once the holder goes. The ids used here must also exist in `activity_test_draggable_fab`. The activity binds the listener by kind, with 0 on the FAB, 1 on the hide button and 2 on the toolbar, so the branch numbers must not shift.

A test on the activity should check three things. A FAB click after the height is saved restores the toolbar to `toolbarHeight` and shows the hide button. A button click hides the toolbar at height 0 and hides the button, and a second click brings both back. A toolbar click switches between the saved height and the `toolbar_small_height` dimension in pixels.